Composable code in this file and across the project types its modifier values as CombinableContext and starts chains from EmptyModifier.INSTANCE. That does not match Compose's public Modifier API, so the code is hard to read and compile against the real library. Modifier values should use the standard Modifier type and start from Modifier.Companion.

In ActionContent2 both branches build a full-width modifier by passing EmptyModifier.INSTANCE to SizeKt.fillMaxWidth and then store the result in a CombinableContext local. The other composables do the same thing with parameters, locals and materialize results, and LoadingIndicator even has comments that refer to EmptyModifier. The cause is that these unclear internal names are used where Compose's androidx.compose.ui.Modifier and its Modifier.Companion starting value belong. I import Modifier, type the local as Modifier, and pass Modifier.Companion as the chain root. I make the same edit in the default branch so the two branches stay alike.

I could keep CombinableContext and only alias it, but that leaves the mismatch with the public API in place, so a direct rename is cleaner. The remember logic keyed on onClick and colors does not change. What still needs a look is whether helpers like SizeKt.fillMaxWidth and ComposableSection.materialize really accept and return Modifier, because the other files depend on the same signatures. A compile check of the whole set of files, plus a check that the click modifier still rebuilds only when onClick or colors changes, would pin the behaviour down.